The Robolectric test classes leave work behind between tests. Pending tasks, dialogs and similar state from one test can leak into the next. That makes results flaky and dependent on order. Every test class, including the tools screens tests, should start each test from a settled, clean state.

ToolsTest, like the other Robolectric suites, starts screens with Robolectric and then waits on background work through TestSupport helpers. Nothing guarantees that asynchronous work or shown dialogs are drained or cleared at the boundary of each test. Several suites also pick dialogs with ShadowDialog.getLatestDialog(). That call can return a stale dialog left over from earlier work. Order-dependent failures are the likely result. Rather than add @Before/@After teardown to each class, I want one shared JUnit rule, TestSupport.SETTLE, that every class exposes as a public final TestRule field annotated @Rule. The settling logic then lives in one place and each suite needs only a field plus the Rule and TestRule imports.

ToolsTest just gains that field. The other suites get the same field, and where they looked up dialogs they switch to selecting by a view id the dialog contains. I still need to check that SETTLE does not conflict with classes that already use @Before, such as StartTest. A test should show that a dialog or pending task from one test cannot affect the next.